The trait circle menu's callbacks are named in a way that hides what they do. The "not researched" item runs a class called CancelResearchCallback, while the real "cancel research" item runs a numbered "2" variant. Fields named targetState hold the state from before the click, and fields named callback or dialog hold the menu. This makes the menu wiring easy to misread and easy to break. Each class and field name should match its behaviour, and what every menu item does should stay exactly the same.

In onClick, TraitClickListener builds an ElchemyCircleMenu in a local called layout. It adds the researched item, and when allowResearch is not set it adds either cancel-research (if the state is CURRENT or getEndTime() > 0) or current-research, plus available-for-research. Then it adds not-researched. The not-researched item is wired to CancelResearchCallback, which always sets NOT_KNOWN, persists, refreshes, notifies the listener and dismisses the menu. The cancel-research item goes through CancelResearchCallback2. That split is the confusion: the plainly named class is not the one behind "cancel".

Renaming the wiring alone would leave a class called CancelResearchCallback doing "not researched" work. So I am moving the always-NOT_KNOWN body into its own class named for that item. CancelResearchCallback then takes the cancel behaviour: AVAILABLE while the listener reports isResearching(), otherwise NOT_KNOWN, including when there is no listener. It persists, notifies with the click-time state, then refreshes so the view shows any changes the listener makes. I still need to confirm that this matches what CancelResearchCallback2 does today, including that ordering, before retiring that class. The numbered class then probably goes away, and any other references to it need checking. Across ResearchedCallback, UnlockTraitCallback and ActivateTraitCallback I rename targetState to previousState and callback or dialog to menu. ActivateTraitCallback's fallback path calls setState with that field, so it must be renamed consistently. The local layout becomes menu. The item ids, icons and strings stay as they are.

A test should click each menu item and check the resulting state, the old state passed to onResearchSelected, and that the menu is dismissed. It should cover cancel with a researching listener, a non-researching listener and no listener.